Many @Override annotations in the codebase carry trailing comments that name the fully qualified class being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter. They clutter the source and drift whenever classes move. We want plain annotations and small simplifications like getItemCount reading mList directly, with no change in behavior.

In BaseBindingAdapter, each of getItemCount, onCreateViewHolder and onBindViewHolder has an @Override followed by a comment naming RecyclerView.Adapter. The annotation already makes the compiler check that the method overrides something, so the comment adds only the name of the overridden class. getItemCount also copies mList into a local before the null check. I'll drop the comments and have it return mList == null ? 0 : mList.size(). The local copy would only matter if another thread could swap mList between the check and the call. Adapter methods probably run on the main thread, though I still need to confirm how the setter that assigns mList is called.

The same comment pattern shows up elsewhere: SimpleBaseBindingAdapter's getLayoutId, ToastUtilHandler's handleMessage, and probably more places. I'll clean those too and leave the method bodies and the explanatory comments alone. Nothing new needs a test. The existing behavior to keep is that getItemCount returns 0 when the list is null.